Several test classes each read a config.yml message and strip its colours in their own way, mostly by borrowing the strip helper from ConnectionTest. Tests should share one way of getting the plain text of a config message, so that expected output stays consistent and isn't duplicated across classes.

Today HelpTest builds the update notice by calling ConnectionTest.strip on yaml("config.yml").getString("Updates.Message") and then filling in {VERSION} and {CURRENT}. ChecksTest and KitTest each define a private message(path) that does the same strip-and-read. AdminTest and ResetDataTest also have private helpers named message with extra behaviour, AdminTest's with a different signature. That is several copies of one lookup, tied to a helper that belongs to an unrelated test class.

I'm moving the lookup into a message(path) method on StandinTest, which all of these classes extend, and dropping the static import of strip everywhere. The local helpers in ChecksTest and KitTest go away. The ones in AdminTest and ResetDataTest add behaviour of their own, so they become toAdmin and resetMessage and call the shared method. This keeps their names from hiding it. In HelpTest the notice becomes message("Updates.Message") with the same two replacements, so what the test asserts should stay the same. ResetDataTest also appears to rely on shared STEVE and ALEX UUID constants in place of its own strings. Its row helper now takes a UUID, so those constants probably live in StandinTest too, and that needs checking. Each converted test should still match the exact plain text a player receives.